The response model for mobile money-transfer validation (MobileValidateMoneyTrans) uses PascalCase property names copied straight from the server JSON. Kotlin callers then read things like MobileNo and VerifyName, which clashes with normal Kotlin style and with the other data models being cleaned up. Properties should use camelCase in Kotlin, and parsing of the existing server responses must keep working unchanged.

MobileValidateMoneyTrans is a Serializable data class with thirteen nullable properties. Each is named exactly after its JSON key: MessageCode, Requestid, MobileNo, the two blank values, Value1/Value2, Status, the verify fields, Description, BeneficiaryName, and the Beneficiary list of AllBeneList. Gson probably maps JSON to fields by field name, so if I only rename the properties to camelCase, every field would silently stay at null or its default after parsing. To keep the wire format I pin each new camelCase property to its old key with Gson's @SerializedName and add that import. I keep the exact key spellings, including the lowercase "id" in "Requestid". I leave the types, nullability and defaults alone.

Any Kotlin code that reads the old names, such as .MobileNo, .VerifyName or .Beneficiary, has to be updated across the project. I still need to search for those uses. AllBeneList is getting the same treatment, so code that walks beneficiary lists will need updating too. A test should deserialize a sample JSON payload with the original PascalCase keys, including a Beneficiary array, and check that every camelCase property is filled. It should also check that serializing back produces the original key names.